The dead-thread recovery code in CareUnit is hard to read. Every access to a cell's module repeats an explicit cast to PotentiostatModule, and a comment exists only to explain that cast. The start-up path also calls the scanner-monitor setter with the value it already holds, which looks meaningful but does nothing. This noise makes the restart logic harder to review and maintain.

The code should read plainly while behaving exactly as before: the same restarts for power supply, voltmeter and relay, the same log text, and the same monitor state after start-up.

When CareUnit finds a dead reader thread, it loops over `cell.getMODULES()` and compares each module's `getMODULE_ID()` with the scanner's. On a match it checks `isPOWER_SUPPLY()`, `isVOLTMETER()` or `isRELAY()` and calls the matching `CellManager` starter. It stores the returned list in the cell and in this monitor through `setSYNCHRONIZED_SCANNERS`, then logs a "Restarted ..." line. Every one of those accesses wraps the element in `((PotentiostatModule) ...)`. As far as I can tell, the modules list already holds PotentiostatModule elements, so the casts add no information. A reader is left wondering whether some other module type might be stored there. The comment saying "Every module of the cell is cast to PotentiostatModule" only documents that noise.

The other oddity is in the start method, just before `this.start()`: `setSCANNER_MONITOR(getSCANNER_MONITOR())` writes the field back to itself. Unless the setter has a side effect, this is a no-op. I still need to look at that setter to confirm it only assigns. If it did more, removing the call would change behaviour, and I would keep or replace it explicitly. I expect it to be a plain assignment.

I'm choosing to delete the casts rather than pull `cell.getMODULES().get(i)` into a local variable. A local would be tidier, but it reshapes the loop more than this cleanup needs. Plain calls on the element keep each line close to what it was, and the review stays easy. I'll keep the remaining comment that the loop does not stop at the first match, because that behaviour is deliberate and stays: every module with the same id is still handled. The `identified` flag, the "Could not identify dead module. Aborting." branch and the log messages all stay unchanged.

This goes together with similar tidying elsewhere, but none of it changes what the other code does. The `PowerSupplyReader` constructor loses a redundant pair of parentheses around its cast, and `buildModuleString` builds the same colon-separated fields in the same order without the temporary variable. The relay error path prints `ex.getMessage()` directly. Because the casts only disappear where the list type already allows it, the code should compile without them. Any other caller of these modules is untouched.

A test should pin down that nothing observable moved. For a dead thread whose module is a power supply, a voltmeter or a relay, the matching starter runs, the cell and the monitor end up with the same returned list, and the log line carries the module id and thread id. An unknown module type should still hit the abort message. The scanner monitor after the start method should be the same object it was before.